The subtitle visibility toggling in InformationAdapter passes the raw integers 8 and 0 to setVisibility. That is hard to read and easy to get wrong. The calls should state their intent with Android's named visibility values and keep the current behavior unchanged.

In InformationAdapter, one branch hides tv_subTitle with setVisibility(8) and the other shows it with setVisibility(0). Each call is guarded by null checks on the view holder and on the view. Anyone reading it has to remember that 8 means gone and 0 means visible. A later edit could also slip in 4, which means invisible, without anyone noticing. The fix is to use View.GONE and View.VISIBLE. Those are compile-time constants with the same values, so runtime behavior doesn't change. I need to import android.view.View because the file imports ImageView and TextView but not View. I could have written TextView.GONE, since the constants are inherited. Referencing View directly is the usual convention, and it matches what I'm doing in AnnualPassAdapter.

I'm making the same replacement in AnnualPassAdapter's setVisibility calls on R.id.view, which already uses View. Other adapters probably have the same pattern and are worth a look. A test only needs to confirm the subtitle ends up GONE in the first branch and VISIBLE in the second, exactly as before.